The login form content lambda takes its focus handle as an opaque type named C0.g_2, in both the constructor parameter and the cast inside the case that draws the fields. Readers can't tell what it is. It should use the real Compose focus manager type, matching the neighbouring screen, OTP and checkout lambdas, so the code is readable and type-checked consistently.

LoginFormContent has a constructor for case 0 that takes formState, theme, onFieldChanged, a focus target, index and phoneState. That focus target is typed as C0.g_2. When drawing the fields, the invoke body casts the stored context value back to C0.g_2 before using it. The role of that type is unclear from its name. The variable is already called focusTarget, and sibling lambdas such as the OTP content and overlay sections handle the same kind of value. So I'm retyping it as androidx.compose.ui.focus.FocusManager in both places and adding the import.

I'm not adding a wrapper or a new alias, because the other call sites are moving to FocusManager directly, and one concrete type keeps the casts aligned across files. The constructor signature changes, so every caller that builds this lambda for case 0 needs to pass a FocusManager. Those callers probably already do, but I still need to check them. The cast and the constructor must name the same type, or case 0 fails at runtime. A test should build the case-0 lambda with a FocusManager and compose it without a ClassCastException.